When the camera screen is switched to photo mode, pressing the shutter still starts a video recording instead of taking a picture. Users expect photo mode to capture a still image that joins the clips sent to the editor, next to any recorded videos, so mixed photo and video projects can be built from the camera.

Today the shutter handler in CameraActivity always runs the recording path, checking for RECORD_AUDIO permission and starting video capture, no matter which capture mode is selected. So a user who picks photo mode just gets another video clip. The fix is to branch at the shutter on the video/photo mode: when not in video mode, call camera.takePicture with the existing shutter, raw and jpeg callbacks and skip the recording code. The JPEG callback is probably where the file gets saved and added to the project as an image clip. I guard on camera being non-null and on a photoCapturing flag so a second tap during an in-flight capture doesn't call takePicture again. That flag has to be cleared when the JPEG callback finishes, which still needs checking.

For the camera flow test, after recording the roughly 3000 ms video, I switch to photo mode with bt_capture_mode_photo, press the shutter, then confirm. The editor intent should then carry two clips: the camera video first with its duration unchanged, and a second clip whose mediaType is VideoEditData.IMAGE_TYPE and whose path ends in ".jpg" and exists on disk.